The generated Athena error-deserialization code is full of redundant casts. Examples are `as AthenaException` on results that are already that type, and `as AwsErrorDetails` on error details. This produces compiler warnings and noise. The generated code should compile cleanly without these no-op casts, and its behavior should stay the same.

In throwGetPreparedStatementError, each branch of the `when` on errorDetails.code except `else` calls a specific deserializer and casts the result with `as AthenaException`. The `else` branch builds an AthenaException directly. The service-specific exceptions probably already subclass AthenaException, and the deserializers probably return those concrete types. If so, Kotlin infers the common supertype for `e` without help and the cast does nothing except trigger an "unnecessary cast" warning. I'll drop the cast in all three branches. The sibling throwStopQueryExecutionError has the same problem with `errorDetails as AwsErrorDetails`. There the AwsErrorDetails import becomes unused once the casts go, and the `else` branch can throw the AthenaException directly instead of going through temporaries.

I should check the deserializers' declared return types. If any returns a broader type, removing the cast would change the inferred type of `e` and break compilation, so the cast would be needed there. The fix probably belongs in the code generator so that every operation's error handler gets the same cleanup. For tests, I want each known error code to still throw its specific exception type, unknown codes to still produce a plain AthenaException carrying the parsed message, and the build to be free of cast warnings.